The parameter names on the message and notification persistence classes are opaque placeholders such as i, obj, dB and j. This makes it hard to see what each argument means, for example what the integer kind selects. Please give them descriptive names, with no change in behaviour.

In MessageInsertionAdapter, the constructor takes an int named i. That int is stored in kind, and bind switches on kind. Case 0 casts the entity to Message and the default case casts it to Notification. Nothing in the signatures says that the int picks the table, so readers have to trace through MessageDao (which passes 0) and NotificationDao (which passes 1) to find out. I will rename it tableKind, and rename bind's obj to entity. The other classes that change with it get the same treatment. MessageUpdateStatement's int becomes statementKind, the DAOs' dB becomes appDatabase, and ExpiredDeleteTask's arguments become ownerDao, expiredBefore and ownerType.

I am keeping the int-kind design and not splitting it into per-entity subclasses. Splitting would change structure that other code probably depends on, and this task is only about naming. Field names such as kind stay the same, so callers are unaffected. Since behaviour should not change, the existing insert, bind and expiry tests should pass as they are. It is worth one check that the Message and Notification paths still bind the same columns.